Saving an edited song-author entry gives back the wrong entry. Its author slot holds the rating instead of the author's id. The choice between inserting a new song and replacing the stored one also looks at the wrong field of the original entry. Edited songs can therefore lose their author link or take the wrong save path. The saved entry should point at the right author, and the choice should follow whether the original song exists.

Today SongAuthorUpdater takes one of two paths. An inactive song that has a guid goes to dao.updateSongFields. Any other song takes the second path, which either inserts it with its author or passes it to dao.replaceSong. On both paths the returned SongAuthorEntry is built with arg.getRating() as its second argument, where the author's guid belongs. The entry the caller gets back therefore carries a rating where an author id should be. The insert-or-replace test checks original.getOriginalGuid() == null, but the presence check next to it uses original.getGuidSong(). So an original with an original guid but no song guid skips the null test and reaches isSongPresent with a null guid.

I will pass arg.getGuidAuthor() on both paths. I will make the null test use getGuidSong(), the same field that isSongPresent receives; because of short-circuiting, a null song guid then never reaches isSongPresent. The in-place path will call dao.updateSong. That name probably has to match what SongDao provides, which still needs a look. Tests should check three things: the inactive-song path returns the author's guid; a null song guid takes the insert path; a present song goes through replaceSong and keeps the author's guid.